FontSizeManager in app.ads depends on names that are unclear or misleading. Drawable icons are read from a DimenIds holder, text is measured with a widget called B_2, pixel values come from dpToPxFloat, and the saved font size is read through a PrefStore getter that does not match the accessor the rest of the code expects. Other parts of the app are moving to the standard Android, AppCompat, OkHttp and image-loader names. This class needs to match so the project builds against those names and stays readable. Behaviour should not change: the same font-size presets, icons and measurements.

FontSizeManager builds three size specs: large, medium and small. Each one sets text sizes, icon width and height, paddings and an icon dp. The code then reads the saved key "key_font_size" from PrefStore, with "medium" as the default. It measures a sample "SCR" string and arbitrary text by creating throwaway TextViews, and it maps a base icon name plus a dp value to a drawable id through a switch. Today every one of these steps goes through an identifier whose meaning is unclear. The TextView class is B_2 from the androidx.appcompat.widget package. The icon ids come from app.base.DimenIds, even though they are drawables named like ic_trophy_gold_36dp, not dimensions. The icon and padding conversions call AppUtils.dpToPxFloat.

The need is consistency with the rest of the project. The image loader setup, HttpHelper and MyPlaceView are switching to the real library and resource names: AppCompatTextView, R.drawable and R.color, OkHttp's Request and Response, and the universal image loader builders. If this class keeps importing B_2 and DimenIds, it probably stops compiling once those holders are no longer the way the project refers to them. Even if it still compiled, it would be the odd one out. I want every reference here to say what it is.

The fix is a direct rename at each use site. It is not a restructuring. B_2 becomes AppCompatTextView in getCachedTextWidth, getCachedTextHeight and measureText. Each DimenIds.ic_* constant becomes the matching R.drawable entry, and the default case returns R.drawable.ic_default. The import switches to com.hk43420.race668.R. I could replace the whole switch with a getIdentifier lookup built from baseName and dp, since the strings already line up. I am not doing that. Runtime lookups are slower, they hide missing resources until the app runs, and they can break if resources are shrunk. The explicit switch keeps the compiler checking that every icon exists.

For sizes, I call AppUtils.dpToPx with the float literals instead of dpToPxFloat, and I keep the (int) casts. This probably relies on a float overload of dpToPx. I need to check its rounding against what dpToPxFloat did, because a one-pixel change in padding or icon size would be visible. The preference read changes to PrefStore.getString2 with the same key and default. I need to confirm that getString2 is the accessor that returns the stored string and falls back to the default. If it behaves differently for a missing key, the initial font size would change.

Edge cases stay as they are. An unknown saved key is still rejected by the specs.containsKey check. Any unmatched baseName and dp pair still falls through to ic_default. The cached width and height are only computed while either value is zero. AppCompatTextView is the standard AppCompat TextView, so the measurement path should produce the same numbers as before. Other callers of DimenIds, B_2 or dpToPxFloat elsewhere in the project probably need the same treatment. I also need to check whether the DimenIds and StringIds holders can go away entirely.

A test should pin down the following. Each of the eighteen icon name and dp combinations resolves to its own R.drawable id, and any other name resolves to ic_default. The pixel values for each preset equal dpToPx of the listed dp values. A missing preference leaves the current key at "medium". An instrumented check that measureText returns a non-empty Rect for the "SCR" sample at each preset would catch any regression from the TextView swap.